Code that asks whether the layout is right-to-left goes through different global services: `languageManager`, `translationProvider`, and a `getSystemInfoFetcher()` getter. Views, padding and containers should all read direction from one source so they agree. The image loader call in `NoneView` should also use the new percent-loading name.

Right now `NoneView` flips `uiView.scaleX` using `AppGlobals.languageManager.isRTL()`. `SizedLayout.applyPadding` swaps start and end padding based on `AppGlobals.translationProvider.isRTL()`. `BaseContainer` sets its `rtl` field from `AppGlobals.getSystemInfoFetcher().isRTL()`. Three providers answering one question could disagree, and that would swap a view's padding while its container's `rtl` is false. I'll route every check through the `AppGlobals.systemInfoFetcher` property. That is also the source the container already uses, so I am not adding a fourth path. The `supportsRtlFlip()` and `arReverse` conditions around these checks stay exactly as they are.

In the same pass, the image-loader entry point taking `horizontalPercent` and `verticalPercent` becomes `loadImageWithPercent`. I still need to confirm that `AppGlobals` exposes both the property and the renamed loader method, and I need to update any other callers. A test should set RTL on a single source and check that the `scaleX` flip, the padding swap and the container's `rtl` all agree, with `arReverse` on and off.